The camera's names describe effects it does not have, and they mislead anyone working on match timing or rendering. The counter called shakeTime shakes nothing. It freezes the camera, and it also stops the fighters from moving, animating and taking input. The method called shake() only draws the tiled field background. The field that holds the background image bank has a generic id name. I want these names, and the comments that repeat them, to say what the code actually does. Behaviour and the saved-state format must stay exactly as they are.

Camera.shakeTime is a static tick counter. Each camera tick it is decremented while it is positive, and the camera returns without scrolling during that time, including on the tick that brings it to zero. In that same block the replay mode is switched: from 1 to 3 when the ball is resting in phase 6, and to 2 on the exact tick the counter reaches zero. Match sets the counter to 15 when a goal-like cue fires, when a side wins a jump, and when the time limit is reached. It clears it on a tied score. Fighter checks it in several places and bails out, so no input, no movement and no animation happen. In its draw code it also uses the counter's low bit to lift the winning side's sprites by 2 pixels on alternating ticks. The camera itself never jitters. What the counter really means is a freeze of the camera and the fighters, and the old Camera comment only mentioned the camera.

The method shake(offsetX, offsetY) lazily opens image bank 7 into cameraId, makes it active, and tiles the background using the bank's tile size with a power-of-two mask. drawFrame calls it, and so does Match's dialog path. releaseCamera closes the bank and resets the id to -1, and the comment there says the next shake() reopens it. Anyone reading "shake" at those call sites would expect a screen-shake effect. They would not expect a background blit. The field name cameraId hides the fact that it is a bank handle for the background.

I could have tried to make the names true by adding a real shake. That would change what the game does, and nothing asks for it. I could have left the names alone and only fixed the comments, but the call sites in Match and Fighter would still read wrong. So I am renaming to freezeTime, drawBackground and backgroundBank, and updating every comment that mentions the old names. That includes the Camera field doc, the comment in readState, the note in releaseCamera, the comments in the update loop, Match's tied-score comment, and Fighter's comment about the timers still counting down during the freeze.

The save format is the main thing to watch. readState and writeState stay in the same field order and write the same ints. Only the identifier for the seventh value changes, so existing saves still load. The comment saying frameCounter and the background bank are not saved stays accurate once it uses the new name. The sentinel behaviour stays as well: backgroundBank starts at -1, is reset to -1 on release, and drawBackground reopens bank 7 when it sees -1.

Beyond this class, every use in Match and Fighter needs the new names. That covers the reset to 0 at match setup, the three assignments of 15, the tie-clear, the camera.drawBackground call in the dialog path, the four early returns in Fighter, and the bob computation using freezeTime & 1. These are static references, so the compiler will catch any I miss. It is still worth a project-wide search afterwards for "shake" in comments or strings that refer to this counter, and for anything that looks the fields up by name.

Since this is a pure rename, the tests should show that nothing changed. After a goal cue, fighters should ignore input and hold their pose for 15 ticks. The replay should switch to mode 2 on the tick freezeTime hits zero, as long as the other conditions hold. A tied score at the time limit should leave freezeTime at 0. A state written before the rename and read after it should restore the same camera values. The background should redraw correctly after releaseCamera, which shows the bank is reopened.